The configuration callbacks walk the shared map of factories per session while other threads open or close sessions. That can fail part-way through or skip updates when the Active Directory configuration changes. Configuration changes should reach every live session reliably, even under concurrent session churn.

FACTORIES_PER_SESSION is a static Hashtable, so every adaptor instance and the configuration listener callbacks share one factory per session id. Hashtable makes each single put or remove synchronized. Its collection-view iterators, however, are fail-fast. A callback iterating the map while a session is added or removed can throw ConcurrentModificationException unless the caller holds the table's lock for the whole loop. Taking that lock in each callback would block session open and close while the callback runs, and it relies on every iterating site remembering to do it.

Switching the field to ConcurrentHashMap gives weakly consistent iteration with no external locking. A callback may or may not see a session that opens mid-loop, which is acceptable because that session gets the current configuration when it starts. Nulls are rejected just as Hashtable rejects them. Methods such as keys(), elements() and contains() also exist on ConcurrentHashMap, so call sites probably compile unchanged, though any explicit synchronized(FACTORIES_PER_SESSION) blocks still need a look. A test should fire configuration callbacks while other threads open and close sessions, and assert that no ConcurrentModificationException occurs.